After a pull-to-refresh on the notifications screen, paging does not start over cleanly. The page-size switch resets, but the page size keeps whatever value earlier load-more calls left it at. The refreshed list should then fetch pages exactly as it does on a fresh open.

The refresh handler stops the spinner and clears `is30` and `is302`, so `onLoadMore` restarts its sequence. It then empties `list` and notifies the adapter before page 1 is requested. The comment even admits that SIZE is left as it is. `onLoadMore` probably changes SIZE as it moves through its sequence, so after a refresh the flags say "start over" while SIZE still holds a later value. That mismatch is the bug.

I could hard-code the starting value in the refresh path, but that would duplicate whatever SIZE is declared with. Instead I capture SIZE once in a private `initialSize` field when the fragment is built, restore SIZE from it on refresh, and correct the comment. This assumes SIZE is writable from here. I still need to check whether it is a shared companion value that other instances change, because then the captured value could already be off. A test should load more until SIZE changes, refresh, and confirm that the next request uses the initial size and that the flags are false.